TimeoutListener only accepts a CompletionPromise, so callers that hold a ChannelPromise cannot attach a close-on-complete or close-after-timeout listener to it without adapting types. The listener should work directly with the channel's ChannelPromise, keeping the same behaviour: close the channel, or complete through the promise, exactly once, immediately or after the timeout.

Right now TimeoutListener stores a CompletionPromise and both constructors take one. The timed constructor schedules a separate TimeoutTask wrapping `this` on `channel.executor()`. When it completes, a `completed` flag guards against running twice. If the promise is null it calls `channel.close()`, and otherwise it goes through the promise. I'm switching the field, both constructors and the local in the completion path to ChannelPromise, since that is the type callers really have. Whatever the else branch does with `p` probably needs a look to confirm ChannelPromise offers the same call.

With TimeoutTask only forwarding to complete, a method reference `this::complete` scheduled on the executor does the same job with one fewer class. So TimeoutTask can likely go, and every construction site of TimeoutListener needs updating to pass a ChannelPromise. Tests should pin down two things. A timed listener closes the channel, or completes via the promise, after the delay. A call to complete racing with the scheduled one acts only once, because of the `completed` guard.